In MoreTest, the background-picture checks read the "background" shared preferences by passing a bare 0 as the mode. Anyone reading the test has to know that 0 means private mode, and lint-style checks flag the magic number. The test should name the mode it means, so its intent is plain and it matches how the rest of the Android code asks for shared preferences. The test's behaviour must not change.

The test drives the background chooser. It clicks the album and camera rows and feeds results back through Robolectric's receiveResult. Each time, it reads getSharedPreferences("background", 0) to check the stored "url" and "position" values. There are four such reads: the null url and position 3 after the cancelled and empty-result cases, then the album path and the photo path after the picture() calls. The only problem is the literal 0. It is Context.MODE_PRIVATE's value, so behaviour is correct, but the number hides the meaning.

I'll replace each 0 mode argument with Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. The alternative the code suggests is pulling the prefs object into a local once. But screen is reassigned later to a ReplaceActivity, and each read is tied to the current screen, so keeping the calls inline is the smaller, clearer edit. I must leave the second 0 in getInt("position", 0) alone. That one is a default value, not a mode, and changing it would alter what the assertion means.

Since MODE_PRIVATE is 0, Robolectric returns the same preferences file. The assertions stay exactly as strict as before: url is null and position is 3 after the empty OK result, the album file exists, and the photo file exists and differs from the album. No production code needs to change. The test passing unchanged is the check.